The kit screen's view model (KitVM) no longer builds against the current shared libraries. The account session class has moved to a new package and now exposes its instance and doctor user as properties. The API client is reached through a getter. The Rx scheduler transformer and the auto-dispose helper have new names. BaseCallBack is now an interface rather than a class. DateUtils' current-date helper is also named differently. KitVM should compile and behave as before against these APIs, the same way the other view models are being moved over, so that the app builds again.

KitVM makes six network calls: operate history, remind dates, enter-today, medical list, drugs for a user, and the whether-used update. Each one follows the same chain. It takes the commService from ApiClient.instance, composes RxTransformer().applySchedulers(), binds through autoDisposable(), and subscribes a Destiny wrapping an anonymous BaseCallBack subclass constructed with parentheses. Two of the calls also read the doctor's user id through UserSession.getInstance().getDoctorUser()?.id, imported from the session package. loadDrugs defaults its date parameter to DateUtils.currentDate().

The libraries beneath this have changed shape. UserSession now lives in app.account and is used as UserSession.instance.doctorUser, as InspectVm and UnsubscribeVM already show in their migrated form. ApiClient is reached through getInstance(). The transformer method is now transformer(), and the lifecycle-binding call is now autoDisposable2(). BaseCallBack is an interface, so object expressions must implement it without a constructor call. DateUtils probably exposes getCurrentDate() now; I still need to check that against DateUtils itself, since none of the other view models reference it. KitVM fails on every one of these points, so it needs a pure mechanical migration.

The alternative I'm rejecting is adding compatibility shims, such as an extension property named instance on ApiClient, or an abstract class that adapts BaseCallBack. That would leave two styles in the codebase while the sibling view models move to the new names directly. Following the same pattern as InspectVm and UnsubscribeVM keeps things uniform and avoids a second migration later. It also avoids putting helper code into KitVM.

There are edge cases to keep in mind. Switching BaseCallBack from class to interface means every override inside these object expressions has to match an interface member. The success overrides are straightforward. Any failed override and any other hooks further down in the callbacks need checking against the interface signature. In CommentVM, failed was already declared public override before the move, so that says nothing about whether the visibility rules differ now. The doctorUser?.id chain stays nullable, so QueryMedicalReq and Drug4UserReq still receive a nullable userId, just as before. The navigator calls, the dailyDots map built in loadRemindDates, and the temporaryFlag logic in loadMedical all stay the same. Only the plumbing around them changes.

Elsewhere in this file, any other use of UserSession, DateUtils, or Logger needs the same treatment. The Logger import already points at app.image. The import of UserSession moves to app.account. The rest of the project, including other view models and any callers that pass dates into loadDrugs, is being migrated alongside. Since the default parameter signature of loadDrugs stays the same, those callers shouldn't need edits.

A test should confirm that KitVM compiles against the new APIs. Beyond that, with a mocked commService, each load method should forward the right request fields. In particular, loadMedical and loadDrugs should take userId from UserSession.instance.doctorUser, and loadDrugs should use today's date when none is given. Each success path should still reach the same navigator method with the same arguments: records and pageNo for history, and the pharmacy list for drugs.